The user phone, address and card models each hard-code -1 to mean "new, not yet saved on the server", both as the default id and in the JSON id check. The sentinel should come from one shared, named place so the three models cannot drift apart.

Today CNUserPhone starts cnID at -1, and its JSON builder compares cnID against -1. When they match, it writes JSONObject.NULL for "id". Otherwise it writes the id as a string. CNUserAddress and CNUserCard repeat the same literal in both spots. The meaning of that number appears only in a comment. If one class ever changes it, the server gets a bogus id instead of null for a new item. I want every one of these classes to refer to CNUser.NEW_DATA. CNUser probably owns these objects, so it is a natural home for the constant. I could put it on the CNIdData interface the three classes share, but grouping it with the user model reads better. Whether CNUser already defines it still needs a look.

The constant has to stay equal to -1. That keeps any code that compares ids to a literal, or reads old stored data, working. Its declaration should be checked to confirm the value. Other places that test for -1 against these ids should probably switch to the constant too. A test should show two things. A freshly built phone, address or card serializes "id" as JSON null. An object with a real cnID serializes that id as a string.